The string-building helper used across the app has a meaningless name, `B_2`, and its methods are called `b`, `c` and `a`. Call sites such as the emoji key assembly in the conversation input panel are hard to read. The helper and its methods should get descriptive names and behave exactly as before.

In the input panel, the emoji key is built from the chars returned by `Character.toChars(puaUnicode)`. It starts from the first char and appends each later one through `B_2.b(key)`, which just returns a new StringBuilder seeded with the string. The name gives no hint of that, and the sibling methods are no clearer. `c` checks whether an id equals the current user id, and `a` appends a space and a RecyclerView to a builder. I'm renaming the class to `StringHelper` and the methods to `builderOf`, `isCurrentUser` and `joinWithSpace`. Inlining a plain StringBuilder at each site would also work, but it touches more logic than a rename needs.

This is a pure rename, so behaviour must stay identical. That includes `isCurrentUser` still throwing on a null argument. Every importer needs updating: media URIs, ChatUtils padding, the emoji popups, asset copying, the register and transfer screens, and the push receiver, whose comments also name the method. Other callers probably exist, so I'll search the project for `B_2`. The test is simply that the project compiles and that emoji keys and padded ids come out unchanged.